The ad request manager's internal state names contradict what the states actually mean, which makes the load flow hard to follow and easy to break. The state that is set once an ad has been delivered is named as if the load had failed. The state that marks a request deferred until initialization finishes is named as if all retries were used up. Comments and conditions therefore read backwards. I want these states named for what they represent, so the code reads correctly, while keeping exactly the same behaviour for loading, resetting, deferral and error reporting.

Today the manager tracks its progress in a private integer `state` with five named values. `notifyLoaded` returns early if the state is `M_FAILED_LOAD` or `M_FAILED_NO_RETRY`; otherwise it sets `M_FAILED_LOAD` and dispatches `onAdLoaded`. So value 1 really means "an ad was loaded and reported", not a failure. Likewise, `performRequest`, when there are no networks outside test mode, logs that the request is pending until initialization completes and sets `M_ALL_RETRIES_IS_DONE`. If it is already in that state, it calls `finishWithError(3)`. `resetState` deliberately keeps that value, `onManagerRequest` uses it to bypass the auto-request check, and the failure path treats it like `M_INIT` when deciding whether to dispatch `onAdFailedToLoad`. Value 4 means "deferred pending initialization", not "retries exhausted".

The defect is purely naming. The comments even describe the real meaning while the conditions next to them use names that say the opposite. I will rename value 1 to `M_LOADED` and value 4 to `M_PENDING_INIT`. I will keep the numeric values unchanged, so anything that compares or stores the raw integers behaves identically. I am not changing any control flow. The alternative of restructuring the state machine, for example splitting the deferral flag out of `state`, would touch behaviour such as `resetState` preserving the pending marker. That is beyond what is wanted.

The constants are file-private, so every use is inside this file: `notifyLoaded`, `resetState`, the no-last-page-content failure branch, `onManagerRequest`, and the deferral branch in `performRequest`. I need to update all of them and the comment in `resetState` that names the old constant. The compiler will flag any usage I miss. I should still grep for the old names in case they appear in comments or strings elsewhere.

Tests should pin down that behaviour is unchanged. A second `notifyLoaded` call dispatches nothing. `resetState` leaves a deferred request in the pending state. Two requests with no networks outside test mode produce a pending log and then error 3. `onManagerRequest` performs the request for a pending manager even when auto-requests are disallowed. A failure from the pending state dispatches `onAdFailedToLoad` once.